The server settings panel wipes out a web server port the user has typed as soon as the mouse moves over or presses the "Run web server" checkbox, even though the checkbox was not toggled. It also accepts 65536 as a valid port. Typed values should survive hover and press, and only real ports up to 65535 should be accepted.

Today runWebServerCheckbox uses a ChangeListener. A Swing button fires ChangeEvents for every change to its model state, including rollover, armed and pressed, not just selection. So hovering over the box runs stateChanged. That handler either resets webPortNumberField to initWebPortNumber or, if the box is off, takes the other branch. Either way a custom port the user typed is overwritten. I could guard the ChangeListener by tracking the last selected state, but an ItemListener already fires only when selection actually changes, so I am switching to itemStateChanged and swapping the imports. Separately, MAX_PORT_NUMBER is 65536, which is not a valid TCP port, so it becomes 65535. The range text in the refusal message probably comes from that constant, so the message should follow.

In the test I am updating the expected refusal text to "[1025, 65535]". I am also pinning the hover case: set the web port field to "1300", set rollover on boxes.get(1)'s model, and assert the text is still "1300". After that, the existing toggle checks should still blank the field when the box is deselected.